FieldLambda still refers to the project's own lambda base class and Unit type, while the code around it now uses the standard Kotlin function interfaces and Unit. That mismatch breaks compilation and interop. The class should use the Kotlin runtime's Unit and the shared lambdas base class.

FieldLambda extends LambdaBase, taken from app.lambda, and implements kotlin.jvm.functions.Function2. Its invoke builds its result from app.lang.Unit's lowercase instance field. Other classes are moving to lambdas.LambdaBase and kotlin.Unit.INSTANCE. Once that move lands, the old imports probably stop resolving, or they leave this class returning a different Unit than callers expect. Callers that compare against kotlin.Unit or pass the lambda through Kotlin's function types need the real singleton.

The fix is to change the two imports and switch Unit.instance to Unit.INSTANCE. The switch over kind and the rest of invoke stay as they are. An alias or adapter for the old Unit would keep two Unit types alive, so I won't add one. I still need to check that lambdas.LambdaBase has the same int-arity constructor FieldLambda calls. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind, including the default branch.